When the server is unreachable, the home page never settles. A failed featured-video or menu request is sent again at once, with no limit and no delay, so the shimmer keeps running and the app keeps hitting the network. A malformed featured-video or CPA response is only logged, and every section after it is never requested. Each failure should end that section's loading state and let the later sections load, so the page reaches its empty or partial state. Late responses that arrive after the fragment has left its host should also be ignored.

The home page loads in a fixed chain. loadFeaturedVideos runs first and, on success, calls loadMenu at the end of its parse. The menu then leads to loadCustomOffers, then loadCpaOffers, then loadOffertoroOffers. Two links in that chain retry without end. In loadFeaturedVideos, onFailure calls loadFeaturedVideos again. In loadMenu, onFailure calls loadMenu again. Neither has a limit or a delay. With the server down, this is a tight loop: each pass clears its list and restarts the shimmer, and the page never gets past the top. Both methods clear their lists first so that a repeat does not duplicate entries, which shows these retries were expected to happen.

The parse errors break the chain another way. A JSONException in the featured-video handler is only printed, and the loadMenu call sits inside the try, so nothing after the slider is ever requested. The menu handler has the same problem. Its catch only logs, and it stops menuShimmer only when menuItems is non-empty, so an error or an empty list leaves the shimmer running. The CPA handler's catch also only logs, so Offertoro is never reached.

I won't cap the retries. The custom-offers failure path already moves on to loadCpaOffers, and the CPA failure path moves on to Offertoro, so the rest of the chain already treats "advance to the next section" as its failure behaviour. I'll apply that to the first two links. Featured failure and featured parse error both go on to loadMenu. Menu failure and menu parse error stop the shimmer and go on to loadCustomOffers. A CPA parse error calls cpaAdapter.d() and then loadOffertoroOffers. The name d() is unclear; probably it refreshes the adapter so rows added before the error still show. In the menu success path I'll also stop the shimmer whether or not the list is empty.

Continuing the chain from a callback creates a new risk. A response can land after the user leaves the page, and without a loop to keep things busy, that late callback would then touch views and start further requests. So each onSuccess and onFailure that goes on to the next section first checks HomeFragment.this.l() and returns if it is null. That accessor appears to give the host, as its use for the attachment check suggests. In the menu failure path I stop the shimmer before that check, because it only touches the fragment's own view reference. The comments that mention retries need rewording to match. The sibling fragments get the same treatment: GameFragment's loadGames and ProfileFragment's loadRewardPoints stop their shimmer on failure instead of calling themselves again.

Edge cases: a server that answers with an empty or partial featured list still reaches the menu. A CPA campaign missing its previews fails its parse part-way, and the rows built before the failure still need the adapter refreshed. A fragment detached between chained calls must not start the next request.

Tests should pin down two things. First, with the server stopped, the home page's no-content view becomes visible and its shimmer container ends up gone rather than looping; the games and profile pages should likewise end with the profile shimmer gone and its list hidden. Second, with one slide missing its video layout key and a CPA campaign whose previews are emptied, the menu entry and a later offer should still appear. The test must put the server's catalogue back afterwards.